The My Stations autostart screen no longer builds. The charging-station autostart view model now exposes the station name and the selected card index as plain properties instead of getter and setter methods. Its activate-card result no longer has the type the screen expects, and view lookups in the card rows now come back as nullable. The screen needs to work with these APIs again and behave exactly as before. The incoming station name should still trigger loading of the whitelisted cards. Card selection and edit mode should work the same way. The station name should still be returned to the caller on save.

Right now MyStationsAutostartActivity reads the station name from the "STATION_NAME" extra, passes it to the view model through setStationName, and only then calls loadWhitelistedCards. If the extra is missing, nothing loads. Card selection is kept in the view model through getSelectedIndex and setSelectedIndex, and returnStationResult sends the name back with getStationName. All of these calls now fail to compile. MyChargingStationAutostartViewModel probably exposes stationName and selectedIndex as properties now, so every call site has to use property access.

This is part of a wider sweep across the module and not a local fix. The schedule fragments have the opposite kind of adjustment: rules and weekDays are now reached through getRules() and getWeekDays(), and isEndingNextDay became a function call. The status-bar helper also moved. The rule I follow is to match whatever each API now declares, not to add adapters or wrapper accessors in the activity. Any wrapper would be thin and would hide the view model's real shape. Here, plain property reads and writes are the direct match.

The view lookups in CardViewHolder and resetCardIcon seem to return nullable types now. I could make the fields nullable and use safe calls at each use. However, a missing cardNumber or cardCheckIcon in the row layout is a programming error, and silently doing nothing would hide it. So I assert non-null with !! and keep the fields typed as TextView and ImageView. That way a broken layout fails loudly when the row is created. It also keeps bind, selectCard and resetCardIcon free of null handling. The edit-schedule and charging-schedule holders get the same treatment. HourPickerDialog is different: it uses safe calls, since those two buttons belong to a dialog layout it does not fully control.

For onSubmitClick, activateSelectedCard() probably now emits a type that is wider than Unit, and onStationSaved takes Unit. Changing onStationSaved's signature would spread into the save-and-return flow. Casting the emitted value to Unit keeps that flow as it is. The risk is that the cast throws if the view model ever emits a real value. I still need to look at what the view model posts, to confirm the value is Unit in practice. If it isn't, the cast is wrong and the signature should change after all.

The empty companion object gets explicit braces. That is purely cosmetic and changes no behaviour. Everything else in the activity stays as it is. The name is still only set when the extra is present, and loadWhitelistedCards still runs right after. The result intent still uses the same "STATION_NAME" key. onItemClick keeps its ordering of resetCardIcon and selectCard calls, and selectCard still stores the position in the view model before swapping the icon.

A test should cover three things. First, launching with a station name loads cards, and launching without one leaves the list empty. Second, tapping a card updates the view model's selectedIndex to that row's layout position, and isSelected reflects it. Third, submitting finishes with RESULT_OK and a "STATION_NAME" extra equal to the name passed in. A separate check should confirm that the submit observer receives a value the Unit cast accepts.